On the forgot-password screen's phone number step, the number field shows an empty title line above it. That blank line takes up space and makes the form look misaligned. The field should show only its own input, with no empty title above it, when it has no title.

The forgot-password test already reaches the phone number step. It finds the page's `phoneNumberInput` and types into `phoneNumberEditText` through `getComponetPhonenumberInputBinding()`. Nothing checks what the component displays around that edit text. The phone input component probably keeps its title view visible even when no title is set, so an empty line sits above the field. The fix most likely belongs in that component: hide the title view when its text is empty. Patching the forgot-password layout alone would leave every other screen that uses the component with the same gap. I still need to look at how the component sets its title and whether any screen relies on that view staying visible.

For the test, I'll place an assertion before the number is typed. `MainScreen.texts` over `phoneNumberInput` should give exactly one empty string. That string is probably the still-empty edit text, and an extra visible blank title would add a second entry. Making the assertion before typing keeps the check independent of the input value. The rest of the flow stays as it is: typing "5999999999" and expecting the "user not found" dialog.